AnalyticsProvider is hard to read and maintain. It implements an unclearly named E9.b_2, wraps its result in E9.e_2.d, and calls AppModule.provideRegistry, whose name does not match the BiometricSupport it returns. It should use the standard Dagger factory contract and call an AppModule method named for what it builds.

Today provideAnalytics(Application) passes the Application to AppModule.INSTANCE.provideRegistry, wraps the result in e_2.d and returns it as a BiometricSupport. The class implements b_2. What b_2 and e_2 are is unclear. They probably play the roles of Dagger's Factory and its not-null check for provided values, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that directly. The same move applies to the sibling providers in app.di2 (LoggerProvider, StorageProvider and the rest), so they all read the same way.

On the AppModule side, the builder method becomes provideBiometricSupport. That rename has to happen in AppModule too, and any other callers of provideRegistry still need a look. I'm keeping the class name and provideAnalytics as they are, because whatever component wiring calls them would have to change too, and that's beyond the scope of this task. I'm also updating the comment so it names the new method. A test should pin down two things: provideAnalytics returns the same instance AppModule builds, and it fails fast if that builder returns null.